The style selector needs to hand back a different value to its caller and gate its edit and delete actions on a different item state. The caller should receive the chosen style's label, and edit/delete should follow whether the checked item is collapsed.

When a style is chosen, the activity puts `styleToUse.getKey()` into the returned intent under "CurrentStyleKey". The wanted behaviour is to return `getLabel()` instead. The extra name still says "Key", so every reader of that result probably expects a key and still needs a look. A label is not obviously unique or stable across locales. I keep the extra name unchanged, so a test should pin down exactly which value arrives under "CurrentStyleKey".

For the action menu, `isNonStandardItem` and the delete branch both test `isCustom()` today. The requirement is to test `isCollapsed()` instead. The nearby comments say edit and delete apply only to custom styles, and that the `(StyleFile)` cast in delete relies on every custom item being a StyleFile. Under the new condition, that cast holds only if every collapsed item is a StyleFile. I need to check that before relying on it, and the comments likely need updating. Tests should cover a collapsed non-custom item, a custom expanded item, and the cast path on delete.